Command authorization checks return bare numbers (1, 2, 3) to mean allowed, not allowed right now, and never allowed. Readers must guess what each number means, and that makes the checks easy to get wrong. The wanted outcome is that these results read by name, with the same behaviour as today. The work covers lock, thaw, create, move/copy, update and similar commands.

In LockCommand, isAllowed returns 3 when the node is not a CSFile. Otherwise it returns 2 for a CSDir or an already-locked file, and 1 for other files. The container variant returns 2 when listDescCtx.containsKind(CSFile.class) is false, before it defers to isAllowedOnContainer. These codes probably mirror named constants on AuthorizationManager (IS_ALLOWED, IS_NOT_ALLOWED, IS_NEVER_ALLOWED), but each command repeats the literals. I'll import AuthorizationManager and swap the early-return literals for those names. The values must match the literals exactly, or behaviour silently changes, so I still need to confirm them.

The same edit is needed in ViewDifferencesCommand, ThawStoreCommand, CreateDirectoryCommand, CreateFilesCommand, GetFileVersionsCommand, MoveCopyFileCommandBase and UpdateWorkareaCommand. The ternary "2 : 1" in LockCommand stays as it is this pass. The same goes for similar ternaries elsewhere. A test should pin each command's return for a non-file node, a directory, a locked file, and a listing without files, so that the results match the old numbers.